Engine hosts, engine nodes and the two kinds of state object have no shared type objects in FloatCore. Code and tests that ask a host, node or state provider for its type need one canonical instance for each, held next to the document and automation-timeline types. A type should also refuse objects of another kind.

FloatCore already keeps single static type objects for the float document and the automation event timeline. Each is created once and handed out through a package-private static accessor. Engine hosts, engine nodes, the primary engine state and the secondary state have no equivalent place yet. The new test compares them by identity: host.getHostComponentType() must return the same object as FloatCore.engineHostType(), and the state providers' getTypeInfo() must return FloatCore's state types. So each type has to be one static final instance, not built again on every call. I follow the existing pattern. The host and node types use the more specific EngineHostType and EngineNodeType, because those extend BaseHostType and BaseNodeType. The two state types stay plain ObjectType, since StateProvider.getStateType() returns ObjectType.

EngineHost, EngineNode and the two state providers probably have to point at these accessors, and that still needs a check. Tests should pin down identity, and that a type rejects objects of the wrong kind: engineHostType().cast(node) must throw ClassCastException. They should also check that createWrapper on a node not yet attached fails with an AssertionError. Once the node is attached, the handle's registry must be engineNodeType().getRegistry().